The collection update screen misbehaves in several ways. When a network call fails, the progress spinner can stay up and the user gets no message, so they can't tell whether loading or saving the collection worked. Editing the collected amount can crash the screen when the collection has no detail entries. The right drawer sometimes shows the bank or payment picker on top of the panel that should be showing. The "on account" figures don't follow what the user types. Failures should be reported, the spinner dismissed, each drawer panel shown alone, and the on-account fields should match the typed amount.

The activity makes several server calls: some through an ANError-style callback, others through Retrofit Call<ResponseBody>. The ANError onError handlers for loading the collection details and for submitting the update already call Utils.dismissProgressDialog(), but say nothing to the user. The three Retrofit onFailure handlers are completely empty. So a dropped connection during those calls probably leaves the progress dialog up, and it leaves the user with no explanation either way.

For the Retrofit failures I'll dismiss the progress dialog and show a short Toast asking the user to retry. For the ANError paths I'll add a Toast after the existing dismiss: one saying the collection details couldn't be loaded, and one saying the collection wasn't updated. Whether each Retrofit call actually shows the progress dialog still needs a look. If one doesn't, dismissing is probably harmless. Toasts fit the rest of this screen better than a blocking dialog would.

The amount TextWatcher compares the typed text with String.valueOf(collectionInfo.getCollection_Details().get(0).getColl_amount()) to decide whether to clear the invoice lists. If Collection_Details is empty, get(0) throws. I'll short-circuit on size() == 0 and treat that case as "amount changed", so both invoice lists are cleared and the adapter refreshes. An empty detail list means there is no stored amount to match, so clearing is the sensible result. The existing comment about "500.0" versus "500" still holds, because the comparison stays string-based.

The right drawer holds several mutually exclusive panels: invoiceLayout, selectInvoiceLayout, selectPayment and selectBank. The two places that open the payment picker hide the invoice panels but leave selectBank alone. The place that opens invoice selection hides invoiceLayout but never hides selectPayment or selectBank. That is why panels stack. The fix is to hide every other panel explicitly at each entry point. A shared "show only this panel" helper is an option, but I'll keep the explicit visibility calls, matching how the surrounding code is written.

The on-account watcher is the trickiest part. Every call to the method that fills the invoice summary adds a new TextWatcher to txtEnterAmontCollected, and nothing removes the old ones. Each watcher writes the remainingAccount value it captured when it was registered. So on each keystroke the fields end up with a stale value rather than anything tied to the input. I'll make the watcher write the current text instead: the raw string into txtOnAccountSelected, and the same string with a "₹ " prefix into txtOnAccountSelectInvoice. Every registered watcher then writes the same value, and the display follows the input. I'll update the comment to say so. The piling-up registration itself is still untidy and deserves a later look.

For tests, a few behaviours need pinning down. An empty Collection_Details list with any typed amount should not crash and should clear both invoice lists. Typing into the amount field after the summary method has run several times should leave the two on-account fields showing the typed value, with the rupee prefix only on the invoice-side field. Opening payment selection should leave selectBank gone. Opening invoice selection should leave selectPayment and selectBank gone. Simulated failures on each call should dismiss the progress dialog and show the matching Toast.